The add-transaction and edit-transaction dialogs get their titles, field labels, chip labels and button labels from shared composable label holders. The references in this screen do not line up with how those holders are now organised and typed. The button labels are also called with no row receiver, even though they are row content. The dialogs should pick up every piece of text from the right per-dialog source, with the proper receiver for button content. The visible text must stay the same: no-persons notice, titles, amount, description, person, given/received chips, and OK/confirm/save/cancel.

Right now `Label` takes a `Function2<Composer, Int, *>` and calls it with `currentComposer` and `0`. `ButtonLabel` takes a `DialogButtonLabels` and calls it with `null` as its first argument, then the composer and `0`. Every title, text, field label and chip label goes through `Label` with a named member of `DialogComposableLambda`, such as `addTransactionAmountLabel` or `editTransactionTitle`. Every button goes through `ButtonLabel` with a member of `DialogButtonLabels`, such as `addTransactionOk` or `editTransactionSave`. `TransactionFields` picks the edit or add variant based on its `editing` flag.

The problem is that these references point at one combined holder plus a separate button type. The composable singletons this screen should use are probably split per dialog, into an add-transaction holder and an edit-transaction holder, with members exposed as `ComposableLambda`. Passing `null` where the button content expects a `RowScope` receiver is also fragile. `TextButton` content already runs inside a `RowScope`, so there is a real receiver available and nothing gains from discarding it.

I plan to type both helpers as `ComposableLambda`. `ComposableLambda` offers `invoke` at several arities, so plain text uses the composer-and-changed form. Button text uses the form that takes a receiver first. Making `ButtonLabel` an extension on `RowScope` lets me pass `this` and keeps the call sites inside `TextButton { ... }` unchanged. I could keep a separate button-label type, but one lambda type for both helpers is simpler and matches how the holders expose their members. It also avoids a cast. The old `Composer` import goes, and `RowScope` and `ComposableLambda` come in.

The risky part is the mapping. The holder members have ordinal names like `addTransactionLambdaEight`, and it is unclear from the names alone what each one renders. I have to match them by content. On the add side, One is the OK of the no-persons dialog, Two and Three are its title and text, Four and Five are confirm and cancel, Six is the title and Seven is the person field. Eight to Eleven are amount, description, given and received. On the edit side, One and Two are save and cancel and Three is the title. Five to Eight are amount, description, given and received. `editTransactionLambdaFour` goes unused, so I should check what it holds and make sure nothing expected is lost. I also need to confirm that the members used as button labels take a receiver. If one of them is a two-argument lambda, the three-argument `invoke` would misbehave at runtime rather than fail to compile, because the parameter type no longer tells them apart.

Apart from that, the dialog logic stays as it is. `TransactionSaveAction` and `ConfirmTransactionAction` still run the buttons, the `people.isEmpty()` early return still applies, and the masked person name still uses `MASK`. Nothing else in this file needs to change. The holder objects should be checked for the expected member names, and the old `DialogComposableLambda` and `DialogButtonLabels` should be checked for any remaining users.

A test should pin the visible text. It should open the add dialog with no people and check the notice title, body and OK button. It should open it with people and check the title, person field, amount and description labels, both chips, and confirm and cancel. It should open the edit dialog and check its title, fields, chips, save and cancel. A mix-up of neighbouring ordinals, such as swapped given and received chips or the amount and description labels, is the likeliest slip, so the assertions should tie each string to its specific node. The test should also confirm that the buttons render and click without a crash now that a real receiver is passed.